When the tag layout is given an exact width and an exact height (for example a fixed dp size or match_parent), no tags appear: the children are never measured or placed. Tags should lay out normally in that case too, and the view should report the full width it is given, not that width minus its horizontal padding.

Right now onMeasure in TagsFixedHorizonLayout returns early when both modeWidth and modeHeight are EXACTLY. It sets viewGroupHeight and then skips the whole child loop, so mLineViews stays empty and onLayout has nothing to position. It also never reaches setMeasuredDimension on that path, so whatever size was set earlier stands. On every other path the measured width is selfWidth, which is availableWidth, so padding gets subtracted from the view's own size even though it only belongs to the content area.

I want to drop the early return and let the child-measuring block always run, so lines get collected in every mode. I'll keep it as a plain block instead of re-indenting it. availableWidth still drives wrapping. selfWidth becomes sizeWidth. For the final height I choose by mode: in the exact/exact case I report sizeHeight itself, not selfHeight (which adds padding) or the computed viewGroupHeight; otherwise I report viewGroupHeight. A test should check that children are laid out under exact specs, that the measured height equals the spec height, and that the measured width includes padding.